The view model named EventsViewModel2 has a name that says nothing about its job. It holds sport state: the sport list with its selection and the sport's outrights. It also sits confusingly close to EventsViewModel. It should carry a name that describes that role, everywhere it is used, so readers stop confusing the two.

The class doc already says this view model holds the sport list with the selection and the sport's outrights. It also says the events themselves come from the screens' other view models. Still, the class is called EventsViewModel2, right beside EventsViewModel in the same package. Several fragments hold it under unrelated property names: braraTroViewModel here in SingleEventFragment, and sportViewModel, filterViewModel and earlyPayoutViewModel in others. The "2" suffix hides what it is. I am renaming it to SportStateViewModel rather than adding an alias, because a typealias would keep the misleading name alive.

The rename is purely mechanical. It covers the class itself and the syncSports extension receiver. It covers the imports and viewModels() declarations in SingleEventFragment, SportFragment, LeagueSportFragment, EarlyPayoutFragment and SportRegionFragment. It also covers the doc references in SportsListRepository.

The string keys in the view model maps of HomeActivityComponentImpl and MapViewModelFactory need care. They are looked up by class name, so a stale key would probably break creation at runtime without any compile error. I will update them along with the typed references in HomeEventHandler and SwitchLambdaJobs. I am leaving the fragment property names alone to keep this change minimal.

A test should check that the factory can still create SportStateViewModel for each of these fragments.